When the main screen is recreated, for example after rotation or after the process is restored, the home and wallet tabs become duplicated or stop responding because new fragment instances replace the ones Android already restored. Switching tabs should keep working on the same fragments across recreation.

In onCreate, MainActivity always builds a fresh HomeFragmentV3 and a fresh WalletFragment. On recreation, the support FragmentManager has already restored the fragments that were added earlier. The activity's fields then point at new, detached instances. When showTab runs from the tab listener, it probably adds or shows these new objects while the restored ones stay attached. That would give overlapping views, or state that the user's actions never reach.

I plan to walk getSupportFragmentManager().getFragments() and take any instance of HomeFragmentV3 or WalletFragment into the matching field. I only create a new one when nothing was restored. I match on the type rather than on a tag. That works without touching how showTab adds the fragments, which I still need to check for tag use. On first launch the list is empty, so both fragments are created as before. A test should recreate the activity and check two things: that exactly one fragment of each type exists, and that selecting tab_wallet shows the restored WalletFragment.